On step one of publishing a cargo listing, most rows of the form do not respond. The address row only refreshes its two text fields when the fragment asks. The cargo information, freight rate, invoice and remark rows get no behaviour from the fragment, so their pickers, dialogs and lookups never run. Every row should work, and address text the user has typed must not be overwritten on a full rebind.

At the moment the address item's itemBindOverride is an inline lambda. It only calls setText on et_start_address or et_end_address when the payloads contain "update_et_start_address" or "update_et_end_address". It sets no pickers and no text watchers. The other four rows get only an itemTag. The item classes expose hooks such as tvCategoryInformation, tvTimeClick and tvTruckClick on CargoInformationItem, etRateTextChangedListener and networkGetWalletCount on FreightRateItem, and invoiceWantTwoBank on ItemInvoice. Nothing in the fragment assigns them, so tapping those rows runs none of them. The remark row probably needs its input hooked up the same way.

I could write all of that inline in this builder block, but the fragment would grow very large. Instead I'll give each row its own binder that takes the fragment and is applied inside the item's config block. The address binder has the itemBindOverride shape. It must keep the current rule: on a full bind with no payload it leaves both address fields alone, and it writes them only for the two named payloads. It also sets the pickers and watchers. The binders reach back into the fragment, for example mViewModel, so whatever they touch probably has to be visible to them. A test should check three things: a full rebind keeps typed addresses, each payload updates only its own field, and the hooks on each row actually fire.